Pressing B always saves a waypoint, and the compass always shows a saved waypoint's distance, even though the Waypoints feature is meant to be off by default. With Waypoints off, B should save nothing, and the compass HUD should not mention a previously saved point. Turning Waypoints on should make saving with B and showing "точка … м" on the compass work as before.

Today CameraFeatures calls saveWaypoint whenever waypointPressed is true, and HudFeatures adds the waypoint text to the direction HUD whenever cfg.waypointSet is true. Neither checks the `waypoints` toggle in the config, so the feature effectively ignores its own on/off setting. I am gating both places on `waypoints`: the key handler skips saving when it is off, and the compass requires `cfg.waypoints && cfg.waypointSet`. Gating only the key would leave a stale point from an earlier session still on the compass. I am also not clearing waypointSet when the toggle is off, so a saved point comes back once Waypoints is re-enabled.

Existing HUD tests that set waypointSet now also have to set waypoints = true, or they lose their arrow and distance output. q28_waypointSavedWithB should check three things: with directionHud on and Waypoints at its default, B leaves waypointSet false; a forced waypointSet does not make "точка" appear in the frame; and after enabling Waypoints, B saves the position, the HUD reads "точка 0 м", and the config file persists the point.